In the technical-parameter list, editing a free-text field (input type "2") and then scrolling saves the typed text into the wrong parameter. This happens because rows are recycled. Recycled rows of selection type ("1") can also keep a previous row's displayed value and tap action. Each parameter should keep only the value the user entered for it, and each row should show only its own data, however far the list is scrolled.

In getView of TechParamAdapter, the TextWatcher is attached to holder.editText only when convertView is null. Its afterTextChanged reads the getView parameter `position`, which is captured at creation time. Once the row is recycled for another item, edits still write through setCustomValue into the original item's entry in techParams, so values get corrupted as the user scrolls. I could attach a fresh watcher on every bind, but watchers add up on a recycled EditText and would need removing each time. Instead I'll store the current position on TechParamHolder. I set it both on creation and after getTag() on reuse, and the single watcher reads holder.position. The watcher may still fire when setText runs during binding. Because the position is set first, that write lands on the correct item, and the type-"2" check still guards it.

Separately, in the type-"1" branch only one inner case sets valueView text and an arrowView click listener. A recycled row that falls outside that case keeps stale text and a stale listener. I'll clear valueView and set the listener to null in the else. A test should bind a recycled view to a different position, type into it, and confirm that only the new item's customValue changes.